The table code for this Dou Dizhu (landlord) game uses names that say nothing about what the values mean. There are two different `startGame` overloads: one starts a campaign and the other deals a hand. `Player.type` holds landlord/farmer, `colorId` holds the seat, and `deckType` holds the bidding or playing phase. `soundData` holds the bid callout strings, and `textSpeed` holds the seat that is speaking. The method names have the same problem. This makes the code hard to follow and easy to misuse. The wanted outcome is that every name states its meaning, with no change in behaviour. Existing tests should pass once they are updated to the new names.

In the current canvas code, a dialog keeps its second argument in `GameCanvas.textSpeed`. The field name `textSpeed` and the parameter name `anchor` call it a speed or an anchor. Its only use is to pass it to `drawPanel` as an `index`. Callers use it for the seat that speaks, so I'll name it `dialogSeat`. `startDialog` and `drawPanel` will take a `seat` parameter to match. `drawPanel` ignores the value today. I'll keep it that way rather than invent per-seat drawing, because this is a rename only.

On the `GameState` side, the worst name is `startGame`, because it is overloaded. The three-argument form resets mode, round and flags for a campaign. The one-byte form shuffles, deals 17 cards to each seat and starts the bidding. I'll name them `startCampaign` and `dealHand`, so each call site says which one it means. I'll also rename the methods around them. `updateSteps`, which only deals a hand when the curtain opens, becomes `startHand`. `setTeam`, which sets `nextBidder`, becomes `setFirstBidder`. `finishTurn`, which runs when a hand ends, becomes `finishHand`. `showSelectionEffect`, which builds the `Player` objects and their starting scores, becomes `seatTable`. The fields follow the same rule. `deckType` becomes `phase`, where 4 means bidding and 2 means playing. `soundData` becomes `calloutData`. In `Player`, `type` becomes `role` and `colorId` becomes `seat`.

I could keep the old names and just add comments, but the overload clash would stay. A reader at `this.gameState.startGame(((byte)3))` would still have to check the argument types to know what happens. Renaming fixes that at the call site, and it is cheap because every use is inside the project.

In the canvas, the scene-2 branch that picks who bids first needs care. It currently stores either 1 or another player's `colorId` in a local variable called `team`. Read with the new names, it says: if player 0 is a farmer (role 0), seat 1 bids first; otherwise a random player's seat does. I'll rename the local to `firstBidder` and rewrite the comment to say this. The logic stays the same. The item-shop loop also tests `deckType` against 2 and 4 to choose the overlay slots, and its comment mentions deckType. The comment must now say phase, with the same slot numbers. The label helper it calls, `drawCardLabel`, draws item names, so it becomes `drawItemLabel` on the GameState side. The `buyItem` key handler replaces `selectCard` in the same way. I still need to check how `selectCard` is defined in GameState before I rename it.

`loadStrings("sd.bin")` keeps loading the same file. Only the field that receives it changes, and the file name on disk stays. Every reference has to move together, or the build fails. That includes the `bid` method that reads `soundData[0][value]`, the beat check comparing `type` values, the deal loop resetting `type`, the assignments to `deckType`, and any other file that touches these members. The compiler will catch anything I miss, which is the main benefit of a pure rename.

The tests will only change names. StartTest should still check that each player's `seat` equals its index with a score of 20, and that `finishHand` keeps the progress tables. The TableTest and ItemTest cases should still check `role`, `cardCount`, and `phase` going from 4 to 2 after bidding and back to 4 after a redeal. The Harness helpers need to call `startCampaign` and set `role` and `phase`. If those assertions pass unchanged apart from the names, that shows the behaviour has not changed.